The linked diary row type, DorteNorDiaryDayListItem, now exposes its contained entries under a more general name, and this interactor still reads the old property. The interactor no longer lines up with the type. Deleting a selection that includes linked rows must keep working: each contained entry is still deleted and its local id still collected.

In two places the interactor checks whether a selected item is a DorteNorDiaryDayListItem, adds it to the removed list and then walks its `activities`. In the mark-deleted path, each contained entry gets its own async job through ActivityDiaryDaySelectInteractorMarkSelectionDeletedClosure2x2x1. In the second path, each entry's `localId` goes into `localIds`. The row type now presents its contents as `items`, so these two reads need to follow it. The per-entry handling stays as it is.

I keep this to a direct rename and do not add a compatibility alias on the row type. An alias would leave two names for the same contents. The closure's parameter type probably has to match the element type of `items`, and I still need to check that. Other callers of the old property elsewhere in the project probably need the same update. A test should select a linked row with several entries and confirm that one deletion job runs per entry and that every entry's local id is collected.